In the koo create screen, the attached-images carousel does the wrong things. Tapping an image sends it into the share flow, when the user expects to edit it: a quote image should reopen the quote screen, and any other image should open the image editor. Tapping the remove control only selects the image at that index instead of taking it off the koo, so users cannot drop an attachment. The block also does not line up with the carousel's current parameters or the navigator type used around it. Tapping should edit and removing should remove.

Today `ImageCarouselBlock` passes `viewModel::selectImageAt` as the remove callback, so removal only changes the selection. On a tap, it reads `currentKoo.attachments.images[index].originalFilePath` and branches on `isHttpUrl()` between `ShareActions.shareImageFromUrl` and `ShareActions.shareImageFromContentUri`. That hands the image to sharing rather than editing. Both callbacks are wired to intents the user never has. The navigator is also typed as an unclear `b`, while the other screens in this area take a `DestinationsNavigator`.

I want the tap to go to one editing routine, `editCreateImage`. It receives the koo, the index, the view model, the navigator, the image-editor launcher, the intent factory and the view state. It decides between reopening the quote screen for a quote and launching the image editor for anything else. This is better than keeping the http/content branch inline, because the deciding question is now "is this a quote?", not "is this remote?". The same logic is probably needed wherever a koo image is edited. The remove callback becomes `viewModel::removeImage`, and I need to confirm it removes by index with the same signature the carousel expects.

The call to `ImageCarousel` also has to match its current parameter names. Those are `pagerContentPadding`, `aspectRatio`, `onImageRemoveRequest`, `onImageClicked`, `isEditable` and `imagesShape`. The editability rule stays as it is: the carousel counts as editable when at least one image is not an http URL. The index still comes from the carousel and still has to lie within the koo's images list. The lookup happens at tap time inside the launched coroutine, so the list may have changed since the carousel laid out. I note this in the comment and check how the editing routine handles an out-of-range index.

A test should check four things. Tapping a local image launches the image editor. Tapping a quote image navigates to the quote screen. Nothing reaches the share actions any more. Removing an image takes it out of `currentKoo.attachments.images` instead of only selecting it. Callers that build this block need a look so they pass a `DestinationsNavigator`.